Several things in the Windows volume extension need fixing. Resolving a volume's mount path can hang when a volume along the chain has no drive letter and no mount point of its own. An extended partition with no partitions is reported as non-empty unless the lookup fails outright, which gives wrong answers wherever emptiness matters. The fault-tolerant volume "Delete" menu item takes its mnemonic from the partition-delete resource, not the volume-delete one. The file system class import also needs to follow its move to the vxfs util package so the code builds.

The mount-path search repeatedly calls getDriveLetter on objectIData. Per the existing comment, that call sets sMount to the hosting prefix and moves objectIData to the child it visited. When a letter comes back, flag is set to true, which probably ends the loop. When no letter comes back, sMount is prepended to mount and the search goes round again. If the object has no letter and no mount point, getDriveLetter leaves objectIData where it was. The next pass then sees the same object, so the loop probably never ends, and the path keeps growing. My fix is to remember the object before the call and set flag when objectIData is unchanged afterwards. That ends the search at a dead end without limiting how deep a real chain of mounts can go. I prefer this to a fixed iteration cap, because a cap is an arbitrary number and would cut off legitimate nesting. A test should cover three cases: a volume with a direct letter, a volume mounted through one parent, and a volume with neither. The last case must return rather than hang.

isExtendedPartitionEnpty treats only a null result from getChildren as empty, so a lookup that finds zero partitions returns false. I will treat both a null result and an empty Vector as empty. The no-argument overload will delegate to the IData overload so the two cannot drift apart again. Callers that relied on the old behaviour for an empty vector probably need a look, though "empty" is what they asked about.

The FT volume delete item gets its text from VOL_DELETE_ID but its mnemonic from PART_DELETE_ID. The mnemonic should use VOL_DELETE_ID so it matches the label. Finally, the VxFileSystem import must change to vrts.vxfs.util.objects, where the new file system panel code also looks for its object classes.